The chats menu's "add" action is not covered end to end. A user should be able to tap add on the main screen, land on the new-conversation screen, see their colleague listed there (and only that colleague), tap them, and be taken straight into their existing private chat with that person. Nothing checks today that the colleague actually appears or that the chat that opens is the one the backend reports as the private chat for that org and user. A regression here would quietly send people to the wrong chat or show an empty list.

The test class already drives the main screen's menu and confirms that selecting a search result opens the private chat. It does this by waiting for the opened chat's navigation data and comparing its chatId against chat.get_private for the org and colleague. The add action has no equivalent test. From the new test's expectations, R.id.action_add should launch GroupCreateActivity. That activity hosts a NewConversationFragment whose RecyclerView, R.id.list, is backed by an ItemListAdapter that mixes ContactItem rows with other item types.

I'll write a test in the same style as the existing ones. It sets up with mainWithAColleague, fires the menu, and reads the started intent from the main activity's shadow. It builds GroupCreateActivity from that intent with Robolectric. I'll wait until the fragment is attached and has a view, because it may be added asynchronously. The contact list loads from the backend, so I'll poll until ContactItems appear instead of asserting right away. Then I'll check that the only person listed is Grace, which rules out the current user showing up in their own list. I'll tap by the item's position in the full adapter list, not its index among contacts, because headers or other rows probably come first.

After the tap, the chat should start from GroupCreateActivity and not from main. So I'll poll that activity's shadow for an intent carrying a ChatNavigationData parcel under "DATA", then compare its chatId with chat.get_private. That pins down that tapping reuses the existing private chat. The test needs the new imports, and the rest of the project may need changes too.